The transfer action (copying a sales order's lines into a pallet document, for example) only works once an EP_APP_SETTING row with SET_ID 'TRANSFER' and SET_STRING 'Y' exists for PALLETN. Every installation and test has to seed that flag by hand. Transfer and copy should be available without it.

Right now setUpDatabase inserts an EP_APP_SETTING row (REC_KEY 90, APP_CODE 'PALLETN', SET_ID 'TRANSFER', SET_NO '1', SET_STRING 'Y') right after startApplicationServer. It does this before seeding PALLETMAS, SOMAS and SOLINE, probably because the transfer source is only offered when that flag is on. Many other transfer tests seed the same kind of row under their own app codes. OUT3PL and SAMPLET seed a 'COPY' variant, and GRNActionsTest also seeds a DISTRIBUTION system setting. So the gating is a cross-cutting requirement, not something specific to pallets.

Once the application stops gating these actions on the setting, I drop the insert here and in the sibling tests instead of keeping it as harmless setup. If a test still seeds the row, it cannot show that the default path works. The PALLETN test should then pin down that the SO-1 lines, with quantities 5 and 3, still come across with no setting row present. The unshown application code that reads the setting still needs a look.